The store-opening click listener builds its Play Store intent from a raw action string and a bare integer flag, 268435456, so a reader has to decode it from a comment. The goal is readable code using Android's named Intent constants, with the same launch behaviour.

Right now OpenStoreClickListener creates the intent with the literal "android.intent.action.VIEW". It adds the flag as 268435456, and only the comment says that number is FLAG_ACTIVITY_NEW_TASK. It works, but it is fragile to read: nothing ties the number to the flag except that comment, and a typo in the action string would fail silently. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK have exactly these values, so swapping them in changes nothing at runtime. The market URI, the setPackage("com.android.vending") restriction, the startActivity call and the catch that swallows a missing Play Store all stay as they are. I'll shorten the comment so it states only why the flag is needed.

The same cleanup fits ShareClick, where "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Other click listeners probably use literals too and need a look. A test only needs to pin the built intent: VIEW action, the market URI, the Play Store package, and that the NEW_TASK flag is set.